When a coroutine context is combined with an appended context, a copyable element that exists on both sides is merged without regard to the appended element carrying the same key. The appended element's value is discarded, so the child ends up with the original side's data instead of a real merge of both.

Right now the fold over `this` keeps non-copyable elements as they are. A copyable element whose key is absent from `appended` is copied or shared depending on `ownReplace`. When the key is present in `appended`, the element is removed from `folded` and the result is `next.mergeForChild()`, which gets no argument. So the element from `appended` is thrown away and the merge sees only the left side. The fix is to look up `folded[next.key]` before calling `minusKey` and pass that element into `mergeForChild`. Taking it from `folded` instead of `appended` is fine, because each key is removed from `folded` only once. The non-null assertion holds only if the `else` branch is reached only when the key is still in `folded`. That branch condition is out of view, so I need to confirm it.

`mergeForChild` has to take the overwriting element as a parameter. `CopyableElement` and every implementor probably need updating too. I also want to check whether other callers rely on the no-argument form. A test should put the same copyable key in both contexts and check that the child's element reflects both values, rather than only the left one. The key should also still appear exactly once.